Every place that reads or writes app settings through PrefsManager has to cast its `preferences` and `editor` fields to `SharedPreferences` and `SharedPreferences.Editor` first. This affects the settings screen, the home screen, the application startup code, the share screen and the eraser. The casts clutter every call and hide mistakes until runtime. Settings access should be plain typed calls, and stored values and behaviour should stay exactly as they are.

Today, `SettingsFragment` casts `PrefsManager.getInstance().preferences` to `SharedPreferences` before it reads `is_alarm_permission_dialog_show`. It also casts `prefsManager.editor` to `SharedPreferences.Editor` twice to put and apply `open_notification`. The same pattern repeats in the application class, where even `appPrefs.editor = ...edit()` casts `preferences`. It also appears in the share and home activities and in `EraserFragment` field initializers. The cause is probably that PrefsManager declares these two fields with a general type, so every caller must downcast. I still need to check that declaration.

I could add typed getter methods on PrefsManager, but every call site already goes straight to the fields. Declaring the fields with their real types removes all the casts without touching call shapes. After that the `android.content.SharedPreferences` import becomes unused in these files and can go, although `EraserFragment` still mentions it in a comment.

Keys, defaults and the put-then-apply order must stay identical. That includes `is_alarm_permission_dialog_show` defaulting to false and `open_notification` being refreshed from `areNotificationsEnabled()`. The rest of the project still needs a search for leftover casts on these fields. A test should confirm the build compiles and that writing `open_notification` and reading `is_alarm_permission_dialog_show` behave as before.